Several local variables in the main activity have names that say something the code does not do. In the video capture path the intent is called as if it were taking a picture. The flag read from the Samsung gallery preference is named as if it detected the device model and misspells Samsung. The frame layout params are called linear params. Anyone reading or debugging these paths gets the wrong idea. I want these names to match what each value really is, with no change in behaviour, logging output or flow.

The activity has four spots where a local name disagrees with its value. In the margin alignment code, dst.getLayoutParams() is cast to FrameLayout.LayoutParams, but the variable is called linearParams. That hints at LinearLayout, and someone could later "fix" the cast to match the name. In onResume and in the gallery selection method, the boolean from SharedPrefs.useSamsungGallery(this) is called isSumsungGalaxy. That misspells Samsung and reads as a device check, when it is really a user or app preference. In takeVideo, the ACTION_VIDEO_CAPTURE intent is called takePictureIntent, probably copied from a photo capture method.

Each fix is a rename inside one method. The names follow the values. The preference becomes useSamsungGallery, matching the accessor it comes from. The video intent becomes takeVideoIntent. The frame params become layoutParams. That last one is generic, but no other layout params object sits nearby, so it is clear enough. I could have named it after the frame layout type, but a short neutral name fits the rest of the method. All four are locals, so nothing outside these methods can see them.

I am deliberately leaving the string literals alone. The log line "usingSumsungGalaxy=" and the EventTracker diagnostic label "StartSumsungGalaxy" keep their spelling, even though they carry the same typo. Those strings probably feed log filters or analytics dashboards, and changing them would split historical data. That is a separate decision, not a rename. Only the variable they concatenate changes, so the text of each log message stays identical.

The edge cases are about scope. In the gallery method the flag is used in several places: the log, the if condition, and the argument to GalleryIntents.createPickIntent. Every use has to move to the new name, or the code will not compile. In onResume it is read once and tested once. In takeVideo the intent is used for resolveActivity, putExtra twice (output and quality), setFlags and startActivityForResult. All of those need the new name. The new names must not collide with any field or local already in scope. useSamsungGallery is close to the SharedPrefs method name, but that is a static call on another class, so there is no shadowing. Still, I should check that the activity has no field with that name.

Nothing else in the project should need to change. The names are method-local, with no reflection, serialization or resource references. The computed margins, the request codes, the intent extras and the flags all stay exactly as they are.

For tests there is little to pin beyond "behaves the same". The build compiling is the main check. If there are instrumentation or Robolectric tests, they should confirm a few things. takeVideo still fires an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY set to 1 and FLAG_ACTIVITY_SINGLE_TOP. When the preference is on, the gallery path still builds its pick intent with the flag true. onResume still clears GlobalData.hasPendingSelection when the preference is set. A test could also assert that the diagnostic label and log prefix are unchanged, to guard the decision to keep those strings.